The home screen's notification card is written against in-house type names (AppColors, Cards, ComposeModifier, ComposeModifierFactory, RecomposeScope, RoundedShape and the like) that do not match the real Jetpack Compose and Material3 classes the app depends on. The file therefore cannot build or link against the actual libraries and reads differently from the screens being moved onto the real APIs alongside it. The card should refer to the genuine Compose runtime, UI, foundation and Material3 types, while drawing and recomposing exactly as it does today.

NotificationCard opens a restart group keyed -608648064. It runs its body only when shouldExecute(changed & 1, changed != 0) allows, and otherwise calls skipToGroupEnd. The body builds a full-width modifier, a shape with 5.0F corners, an elevation from cardElevation(62, 4.0F), and card colors taken from the surface color of whatever LocalAppColors.current supplies. It then calls Card with the singleton cardContent lambda and the flags 196614 and 16. When the group ends, the returned scope gets an IntRestartLambda so that recomposition calls back in with the original changed bits. None of that logic is wrong. The trouble is that the types it names live in an unclear "unnamed" package and are not the library classes.

The fix is to point each reference at its real home. Modifier and its Companion come from compose.ui. Composer, ComposerImpl and ScopeUpdateScope come from compose.runtime. CardColors, CardElevation, CardKt and ColorScheme come from material3, and RoundedCornerShape comes from foundation.shape. The shape factory keeps a local helper but is called through RoundedShapes. I am keeping ComposeFactories, IntRestartLambda, LocalAppColors and SizeModifiers for now. Swapping them as well would widen the change beyond the types that have clear library equivalents. The sibling files in this sweep follow the same rule: they switch to material3, runtime, lifecycle and kotlin function types and leave local helpers alone.

A few points need checking. Casting the consumed local to ColorScheme assumes LocalAppColors really provides a ColorScheme with a surface member, so I have to confirm what it holds. I also need to confirm that setting updateBlock on the scope still fits the runtime's ScopeUpdateScope, and that a RoundedShapes helper exists under that name and returns a RoundedCornerShape. Importing the nested Modifier.Companion keeps the call readable. The rule-screen file writes it fully qualified instead, and either form is fine as long as the two stay consistent in meaning. Other call sites that still use the old names need the same treatment, or the build will mix the two sets of types.

A test should confirm that the file compiles against the real dependencies. It should also check that the card still fills the width, uses 5.0F corners, elevation 4.0F and the theme's surface color, and that with changed equal to 0 the body is skipped and the group ends without running the content again.